The cart count mapper still uses the old preferences singleton and the old reactive return wrapper, unlike the rest of the app's preference and session access. Align it with the current API so it builds, stores the cart count, and passes the account details on as before.

Right now the mapper casts its input to MiniCartResponse and gets preferences from UserPreferencesImpl.getInstance(). It keeps a count that starts at 0 and takes getTotalQtyCount() when its condition holds. It writes that count to the "cart_count" preference and returns ReactiveSource.just(signInUseCase.accountDetails). Other observers reach preferences through UserPreferences.getInstance() and cast to UserPreferences, so this mapper is probably the odd one out. The impl-class reference and the ReactiveSource wrapper likely no longer fit what the caller expects.

I'll fetch the instance through UserPreferences.getInstance() and cast it, as CartCountUpdateObserver and WhatsAppOptInObserver do. That makes the extra cast in the null check unnecessary. Then I'll return the account details wrapped in a Resource. I still need to check what ApplyFunction's callers do with the result, because changing the wrapper changes what they receive. A test should confirm that "cart_count" gets the response's total quantity, that the value stays 0 when the condition fails, and that the returned Resource holds signInUseCase.accountDetails.